Typing /boots with no arguments prints an error-style hint ("Bitte verwende » /Boots <Help>") plus a second line telling the user to run /boots help. That is an extra round trip for something the plugin could just do. The bare command should lead straight to the help output instead.

Today the boots command treats an empty argument list as a usage error. It sends Main.prefix followed by the "§cBitte verwende §7» §e/Boots <Help>" line and then a hint to run /boots help. The test noArgumentHelpPermissionsAndInfo pins that exact string, joining alex with NODES and running "cmd alex boots". Only after that does it check the real help page via "boots HELP". The hint is pure indirection, so I want the command to stop emitting it. Probably the cleanest way is to route the no-argument case into the same path as the help subcommand, rather than keeping a separate message that would still need upkeep.

The command class and its message definitions need the matching change. In the test, the exact usage-string assertion goes away, and the method becomes helpPermissionsAndInfo. The join now runs in the same run call as "boots HELP". The existing checks still stand: the output starts with the "Boots Help" header, it contains the "8. » /Boots Reload" entry, and permissions still lists BootsManager.remove. Ideally I would also add a check that bare /boots produces the help header, but I still need to confirm how the command handles that case.